When no local participant is set, calling addAll on the attendee manager clears the list and adds nothing, so the attendee list ends up empty. The given attendees should be stored as they are in that case. Attendees loaded through addAll should also be findable by their short id, like other attendees. Endpoints that first appear through a PiP index change should not be created with a special flag.

Right now addAll clears endpointIds and, for each incoming attendee, maps it to the local participant's object when the endpointId matches, to the attendee otherwise, and to null when getLocalParticipant() returns nothing. A null result is skipped, so with no local participant every attendee is dropped. That is the bug: a missing local participant should mean "no substitution", not "no data". The fix is to fall back to the incoming attendee in that branch. I keep the endpointId-based replacement for the local participant, and the existing null check stays harmless. addAll also writes only attendeesByEndpointId, so lookups by short id miss these attendees. I register the same AttendeeData in attendeesByShortId under the first 8 characters of the endpointId, so both maps hold one shared object.

In the pipIndexChanged handler, unknown endpoints are created with AttendeeData(toAttendee(endpoint), true). I drop the second argument so the default applies, which I still need to confirm in AttendeeData. The short-id map stays untouched there, as its comment says. I should check whether addAll clears the two maps elsewhere, since only endpointIds is cleared here, and whether two endpointIds can share their first 8 characters. Tests should cover: addAll with no local participant keeps every attendee; the local participant still replaces its incoming copy; short-id lookup returns the same item as the endpointId lookup; and PiP-added endpoints get the default flag.